In the Fiori tag row composables, the shape parameter is typed through an import alias, W_2, for the Compose Shape type. This makes signatures hard to read and inconsistent with normal Compose style. The shape parameter should read plainly as Shape, with no change in behaviour.

Right now this file imports androidx.compose.ui.graphics.Shape under the alias W_2, and FioriTagsRowKtFioriTagsRow6 declares its shape parameter as W_2. The alias adds nothing, since Shape does not clash with any other name imported here. It just hides the real type from anyone reading the signature. The fix is to import Shape directly and declare the parameter as Shape. Aliases are resolved at compile time, so callers and behaviour stay the same.

The same alias shows up in the sibling tag-row helpers too: FioriTagsRowKtFioriTagsRow4, FioriTagsRowKtFioriTagsRow3 and FioriTagsRowKtTagsItems2. They should get the same cleanup, and other files in the package probably still use W_2 and need a look. I'm leaving the other aliases, ButtonStyle and FloatUtils, for separate consideration. FloatUtils is misleading for Dp, though. A clean compile of the module is the real check. Existing rendering tests for tag rows should pass unchanged.